The fixed notification ids for the message, media and random-video channels are written as bare numbers in several places in the notification support class. The same value has to match between the direct send path and the path that first looks up user info, and nothing ties those copies together. I want each channel's fixed id defined once and used everywhere, so the values cannot drift apart and readers can tell what each number means. The ids users and the system see must stay exactly as they are today.

Right now the `getUserInfo` callback picks `notifyId` as 2 for "media_v2" and 1 otherwise. For "msg_v2" it then replaces that with the per-target id from `targetIdList`, falling back to 1. Separately, `media()` and `msg()` call `sendNotification` with 2 and 1 when `targetId` is blank, and `randomVideoMsg` uses 3. The comment explains that these fixed ids are what make a new notification replace the previous one on the same channel. So the media id in `media()` and in the callback must be the same number, and so must the message fallback in three spots. Today that only holds because someone typed the same literal each time.

I'll give each of the three ids a single named constant and substitute it at every use: 2 for media, 1 for messages including the `targetIdList` fallback, 3 for random video. I'm keeping the numeric values unchanged, so notifications already on screen are still replaced rather than duplicated. Keying a map by channel string would also work, but it changes more structure than the problem needs. If the constants aren't already in the file, probably in a companion object, I need to add them there. The per-target ids stored in `targetIdList` are assigned elsewhere, and how they relate to these fixed values still needs a look, though this change doesn't affect it.

A test should pin the values. A media notification with a blank `targetId` posts under id 2, a message one under 1, and random video under 3. A "msg_v2" message for a target missing from `targetIdList` falls back to 1.